Store list rows crash when a shop arrives with no shop level. Switching on a null level string throws NullPointerException while the row binds. A missing level should behave like an unknown level code, so the list still renders instead of taking down the screen.

In NewSearchAdapter the bind switches directly on item.getShopLevel(). A Java switch on a null String throws NullPointerException, and the comment above it says the value must not be null; nothing enforces that. If the server omits the level, the bind fails. The smallest fix is to map null to an empty string at the switch. The empty string matches none of the cases "01" to "04", so it takes the same path as any unknown code: no branch runs and mIvStoreLevel keeps its previous image. I am not adding a default branch here, because this adapter's documented behaviour for unknown codes is to leave the icon alone, and I want null to fall in line with that rather than change it.

I also rewrite the comment so it says null is treated as unknown. The same null-unsafe switch on shop level appears in several other adapters and in SortInfoActivity, so each gets the same guard. Where an adapter already clears the image for unknown codes, or where I decide it should, a default branch belongs there instead. A test should bind a bean with a null level and check that the bind neither throws nor changes the icon.